In CategoryHolder's click handler, the local Intent variables carry numbered names like intent2 and intent4. These suggest some link or order between them, but each branch uses only its own. The names should be plain, matching the same cleanup in PosterCardHolder, so readers aren't misled.

Right now the click listener in CategoryHolder has two branches. One sets the item on SeasonFragment and SeasonFragmentLabel, then builds intent2 for SeasonActivity. The other sets it on DetailFragment and builds intent4 for DetailActivity. Both start the screen from the given context with context.startActivity. Each variable lives only inside its own if or else block, so they can never clash. The numbers don't count anything. They just look like leftover labels, and they send a reader hunting for an intent1 or intent3 that isn't there.

I'm renaming both to intent. Because each is scoped to its branch, a shared name is fine. I'm keeping the separate declarations, since hoisting a single variable above the if would give no real gain. Behaviour stays exactly the same: the same activities start, and the static setters still run before startActivity. PosterCardHolder gets the same rename, including its startActivityForResult path, so the two holders read alike. No test is needed beyond the build compiling.